FeedRefreshHeader overrides two RefreshHeader callbacks under the opaque names `a` and `b`. That hides which refresh lifecycle events they handle, and it breaks as the project moves to the refresh library's descriptive API. The header should implement the release and start-animator callbacks under their real names, with unchanged behavior.

FeedRefreshHeader implements RefreshHeader. Today two of its overrides are named `a` and `b`. From the KDoc, `b` is the hook that starts the looping animation via `animationView?.playAnimation()`. That matches onStartAnimator. `a`, with the same refreshLayout/height/maxDragHeight signature and an empty body, lines up with onReleased. The interface elsewhere in the project is moving to readable names: listeners now implement OnRefreshListener.onRefresh, and layouts call finishRefresh and finishLoadMore. Once the interface declares onReleased and onStartAnimator, these overrides would no longer override anything, and the class would fail to compile.

So I rename both overrides and keep their bodies as they are. onReleased stays a no-op, and onStartAnimator still plays the animation that only RefreshFinish stops. Other overrides such as onMoving and isSupportHorizontalDrag already use proper names. The remaining callbacks in the class probably still need a look to confirm they match the interface. A test should pin down that entering the refreshing state starts the animation, and that releasing alone does nothing.